The pixel-to-world scale and the screen size are written as bare numbers across several classes: 0.01f and 100f in the bound and rendering code, and 1280 and 768 in the menu and popup screens. Changing the world scale or target resolution means finding every copy by hand. These values should be defined once and shared, so they cannot drift apart.

In BoundSystem the bound's width and height come from the texture region size times the transform scale times 0.01f times the component's multiplier. The debug draw then multiplies x, y, width and height by 100f to get back to pixels, and the comment says this undoes the conversion. RenderingSystem uses the same 0.01f for sprite size. The two numbers only match because someone remembered they are inverses. MainMenuScreen and EndStepPopUp also repeat 1280 and 768 as the screen size.

I'll point all of these at the shared Config constants: PIXEL_2_UNIT and UNIT_2_PIXEL for the scale, SCREEN_WIDTH and SCREEN_HEIGHT for the size. The two scale constants need to stay reciprocal. BoundSystem probably needs an import for Config, and the debug-draw comment could then name the constant instead of "100". This is a pure refactor. A test or a quick visual check should confirm that bounds, sprite sizes and the red debug rectangles match their current values at the current constants. In the same pass, RecipeStep's analytics names move to AnalyticsEvents constants. That changes the sent strings unless those constants hold the old "TASK_COMPLETE" and "STAGE_COMPLETE" text, so that still needs a look.